Several screen job tests no longer match the shared stub data and the current layouts. The patient's disease now appears as the stored name "帕金森", and the treatment list's title-bar menu button is found under a different id. The tests should check what the screens actually show, so they pass again and keep guarding real behaviour.

In this test, addsEditsAndDeletesVisits expects the list to contain "帕金森病". The shared stub data probably now gives patient 20001 a user_disease of "帕金森" for every test, which is why another test drops its per-test override. The treatment list likely shows that value as stored, so the assertion should expect "帕金森". Adding a suffix in the screen would not help, because other screens still expect "帕金森病" from different data. unlinksTheCaseRecord taps R.id.icon_right to open the popup menu. The title bar's tappable view appears to be R.id.right_btn, so the tap should go there.

The rest of the test stays the same. The popup should still hold "取消病历关联", and the dialog should still confirm with "确定". Other job tests replace hard-coded ages with age(...) and years(...), but this file has no age text and needs no such change.